In the base activity and base fragment, the show-event and duration-event logging code holds the extra event parameters in a local variable called `contxt`. The name is misleading and reads like a misspelled Android Context. Give it a name that says what it holds, with no change to how events are logged.

BaseActivity builds a JSONObject for its show event and for its duration event. It puts in the fixed keys (event_page, plus event_from or duration). Then it takes the list from returnEventShowParameter or returnEventDurationParameter and puts each EventParam's key and value on top. There is a comment noting that an extra param named event_page replaces the fixed one. The local list is named `contxt`. In Android code that looks like a Context, which makes the loop harder to read than it should be. I'm renaming it to `extraParams`, which matches the wording already in that comment.

This is purely a rename. The null check, the order of the puts, and the override of event_page stay exactly as they are. BaseFragment has the same two blocks, and its guard also checks size() > 0. I'll rename the variable there too, keep that guard unchanged, and leave both classes' conditions as they are. No behaviour changes, so existing tests should still pass. A useful test would pin that an extra param named event_page still overrides the fixed value.